Every call site that loads an asset through Assets.getInstance().get(...) still casts the result by hand, for example to TextureAtlas or Sound. This repeats across StickerPage, the popups, the slot machine displays and MainMenuScreen. Callers should be able to assign the loaded asset straight to a typed variable without a cast, so that the code reads more cleanly and the boilerplate stops spreading.

In StickerPage, the constructor, showContent and createSticker each fetch "gfx/sticker.pack", and the constructor also fetches "gfx/buttons.pack". Each call goes through Assets.getInstance().get and is cast explicitly to TextureAtlas. The casts are only there because get probably returns Object or a raw supertype. Assets has probably been changed, or needs to be, so that get is generic and infers its return type from the assignment target, something like a type parameter T. If so, the casts are redundant and can simply go. The other option, adding typed helpers such as getAtlas or getSound, would spread new API across many callers, so I'm not taking it.

This is a mechanical cleanup with no change in behaviour. A wrong asset type still fails at runtime with a ClassCastException, now at the assignment site instead of the explicit cast. I need to check that every caller in the project assigns the result to a typed variable, because a call used inline, such as get(...).play(), would lose inference and stop compiling. There is no logic to test here, so a clean build and a quick check that stickers and sounds still load are enough.